The view-binding classes depend on a private utility package for the `ViewBinding` interface and for child-view lookup, not on the standard AndroidX view-binding library. I want them to use the AndroidX interface and lookup helper, so the bindings match what the standard tooling expects and no longer hang on the in-house utility for this job.

Each binding class, including `DialogSettingBinding`, implements `com.ralrono.util.ViewBinding` and finds each required child with `CommonUtils.findViewInChildren(rootView, id)`. When a result is null, the code breaks out of the labelled `missingId` block, and the shared throw after it names the id. The AndroidX library offers the same pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The fix is a straight swap of the imports and the lookup call. The null check and the `break missingId` control flow stay as they are. I am keeping the checks in their present order, so when several views are missing, the error still names the first one checked. In `DialogSettingBinding` there are no casts, so the generic return of `findChildViewById` has to infer `Toolbar` and `TextView`. Other bindings, except `AdpTableViewRowBinding`, keep their explicit casts.

Every binding class needs the same edit, and the build probably needs the AndroidX viewbinding dependency. That still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still throws with that view's id name.